The data backup still looks for the card database under a single fixed file name. Now that the database helper's file name is no longer a fixed constant, a backup can miss the database that is actually open. Backups should always pick up the database file currently in use, and the archiving step should go through the project's current file-encoding helper.

Right now DataBackupTask filters the database folder by comparing each entry's lower-cased name with FutCardBuilderDatabaseHelper.DATABASE_NAME. Exact equality keeps only the main file and discards side files such as a -journal file. The helper now exposes the name through databaseName rather than that constant. Per-game names like those from DatabaseFileNames ("fut_" plus the game id plus ".db") suggest the name varies, so the filter has to read databaseName. The comparison stays exact equality on the lower-cased entry name. That works for all-lowercase names like these, but an uppercase character in databaseName would never match, so the helper's value is worth a look. The folder must still exist, because listFiles() returns null otherwise and the loop would fail. I'll keep the Javadoc in line with the new name.

For archiving, I'm calling MediaFileUtils.encodeFile with the same source folder, target file, password and flag that ZipHelper.zip received. It probably takes over that job, but I still need to confirm it zips in the same format so existing restores keep working. A test should check two things. First, a folder holding the current database plus a -journal file yields only the database. Second, the produced backup file can be restored.